The Home screen no longer builds against the rest of the project. It still imports helpers and packages that have moved or gone: the favourites database helper, the dictionary entry model, the drawer row item, layout utilities, and the permission and window-cutout shims. Its drawer toggle also never hears drawer events, so the toolbar indicator does not follow the drawer. Home should compile again and behave as before: ask for notification permission on Android 13 and later, show the word of the day from the dictionary, open the drawer from the toolbar button, and keep its drawer rows working.

Home's onCreate does a lot of setup through helpers whose names say little. The cutout code calls `b_2.t(window.getAttributes())`. The action bar is configured through `k().j0()`, `k().i0(false)` twice and `k().n0()`. Drawer state is read through `drawerlayout.d(8388611)` and `DrawerLayout.m(view)`. The notification permission goes through `ContextPermissions` and `PermissionRequester`. What these do is unclear from the call sites alone. The surrounding code and comments do suggest the intent: short-edge cutout mode on API 28 and up, home-as-up and no title on the action bar, and the start-gravity drawer view and its open state. The imports also point at `ads.LayoutUtils`, `common.ItemRow`, `db.FavouriteDbHelper` and `model.DictEntry`. Those now live as `utils.LayoutUtils`, `items.ItemRow`, `database.DatabaseHelper` and `dictionary.DictEntry`.

I'll replace each of these with the plain AndroidX or framework call that matches its intent. That avoids adding more wrappers. The cutout block sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the same `attributes` object it then passes to `setAttributes`. The action bar calls become `getSupportActionBar()` calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. I'll keep the repeated title call as it is rather than change behaviour silently. `getSupportActionBar()` could in principle return null, so I need to confirm the toolbar is installed as the support action bar before these lines run. The permission check becomes `ContextCompat.checkSelfPermission` plus `ActivityCompat.requestPermissions`, which needs a request code. I'll pass 0. I should check that nothing in Home handles permission results under a different code.

The field `favouriteDbHelper` becomes `dbHelper` of type `DatabaseHelper`. The word-of-the-day block keeps a local alias that reads from `this.dbHelper`. Any other class that reaches into `home.favouriteDbHelper` has to follow the rename. Listeners such as the translator favourite click listener probably do, so they still need a look.

There is a real ordering bug in the drawer code. `drawerLayout.setDrawerListener(drawerToggle)` runs before `drawerToggle` is assigned, so the layout gets null and the toggle never sees slide, open or close events. I'll build the `DrawerToggle` first and then register it. For finding the drawer view, the old code asked for the view at Gravity.START. I'll look it up with `findViewById(R.id.left_drawer)` and test it with `drawerlayout.isDrawerOpen(view)`. This relies on the drawer panel in the layout carrying that id. I need to confirm it does, because otherwise the view comes back null and both checks fall back to "closed". That fallback is harmless but would hide a wrong id. The two lookups that decide the indicator position and the content description stay as two blocks. Merging them is out of scope here.

Other pieces have to line up with this. `DrawerToggle` must have the constructor Home uses, taking the activity, layout and toolbar, and it must expose `drawerLayout`, `setPosition`, `openDescription` and `closeDescription`. Clicking the toolbar navigation button should open and close the start drawer. The drawer item listener must map rows to activities in the order Home builds its items. `ThemeDialog` must take a `Home`.

A Robolectric test should pin down the behaviour end to end. Home should request exactly POST_NOTIFICATIONS on launch. Clicking the word-of-the-day view should start `MeaningActivity` with the displayed entry's id and its `isFav` flag, taken from a seeded `eng_table`. Back should show the exit dialog, where cancel keeps the activity and exit finishes it. The drawer should hold 11 rows. Clicking the toolbar navigation button should leave the drawer open at `GravityCompat.START`. Rows 2, 3 and 4 should start `PremiumActivity`, `A` and `Settings`.